The shared composable lambdas in ChannelComposables, and the code that calls them, are typed with unclear custom function interfaces, whose call methods are named Z and Y. Call sites in the add-channel screen read poorly and do not line up with the standard Kotlin function types. The codebase should use the standard Function2/Function3 types and call them through invoke, so the UI code is readable and consistent.

Today AddChannelScreen calls ChannelComposables.addChannelPlaceholder and channelIcon through a method named Z. It calls loadButton through Y, casting the receiver to v.e_2 and wrapping currentComposer in k0.g_2. Those fields are currently declared as c8.p_2 and c8.q_2 with a q7.r_2 result, so Z and Y are the only entry points. Elsewhere, in ChannelComposables, SettingsScreensKt and ChannelsListKt, those types are being replaced with kotlin.jvm.functions.Function2/Function3 returning Unit. Once that happens, Z and Y no longer exist, and this screen has to call invoke instead.

I keep the arguments exactly as they are: the same composer wrapping, the same 0 changed flags, and the same v.e_2 scope cast. Only the method name changes, so behaviour should be identical. clearIcon is passed as a value to i0.a, so it probably needs no change here beyond matching the content parameter's type, which I still need to check. A test should pin down that the placeholder, leading icon and load button still render, and that tapping the card still triggers onLoadClick.